Several locals and fields carry unclear names. There is a snake_case `column_index` in the cursor-reading helpers and a numbered `contentUri2` in the downloads branch of the path resolver. The storage-permission arrays in the code-view and MHTML reader activities are called `permissions2` and `permissions4`. The names should say what each value holds, so the code is easier to read. Behaviour must not change.

The `FileUtils` object reads a string column from a cursor in two places, and both store the index in `column_index`. That is snake_case, which Kotlin style discourages. In the downloads branch, the URI built with `ContentUris.withAppendedId` on the public_downloads content URI is named `contentUri2`. The number says nothing about what the URI is. I'll rename these to `columnIndex` and `downloadsUri`. Each is a local used only in its own block, so no other caller is touched. The query, projection and close-in-finally handling stay as they are.

The same cleanup applies to the activities. `CodeviewAndWebviewActivity` has `permissions2` and `MhtmlReaderActivity` has `permissions4`, and both hold the result of `getStoragePermissions()`. I'll call both `storagePermissions`. Every use has to follow: the `hasPermissions`, `requestPermissions` and `shouldShowPermissionRationale` calls, the doc comment that names the field, and the `activity.permissions4` access in the reader's rationale handler. These are private properties, so the compiler will catch any code reference I miss, though not the doc comment. The request codes 1001 and 1002 and the order of assignment stay unchanged. No new test is needed; a successful compile plus the existing save and open flows on Android 10 and below should show that behaviour is the same.